The MC_05D_04M readings taken from register 940 onward show wrong values for the phase currents I_A, I_B and I_C and for the insulation resistance measurement. The other entries in this block scale correctly, but these four come out off by a factor of a power of ten. They carry the same key names as the 700-range readings, so users see the same quantity reported at different magnitudes. Please make these four report correctly scaled values in amperes and megohms.

Each entry in this block passes a minimum, a maximum, a step (resolution) and then a scale factor before the unit and key. In the entries that behave correctly, the factor is the reciprocal of the step. I_3I0_v_3 has step 0.001 and factor 1e3. The U_AB, U_BC, U_CA and temperature entries have step 1.0 and factor 1.0. The three current entries I_A_v_1, I_B_v_1 and I_C_v_1 break this pattern: their step is 0.1 but their factor is also 0.1. INSULATION_RESISTANCE_MEASUREMENT_v_2 has step 0.01 but factor 10.0. The factor probably converts a raw register integer into engineering units. If so, the currents are off by a factor of 100 and the insulation reading by a factor of 10.

The fix is to set each factor to 1/step: 1e1 for the three currents and 1e2 for insulation resistance. I will write them in the same 1eN style as I_3I0_v_3 so the step-to-factor link is easy to read. I am leaving step, min, max and the register numbers alone, because the ranges (0 to 750 A, 0 to 2 MΩ) look right and only the scaling is inconsistent. Changing the step to match the old factors would be wrong, since it would change the reported resolution.

I still need to look at how the factor is consumed, to confirm it divides the raw value as the pattern suggests. I should also check the 700-range entries with the same keys, so both paths give the same magnitude. A test should feed a known raw register value through these four entries, for example raw 123 giving 12.3 A and raw 150 giving 1.50 MΩ. It should also assert that every entry in the enum has a factor equal to 1/step.